The viewer keeps no record of its working state. When I close it, I lose the choice of ratio numerator and denominator, the zoning, the references of the global, medium and local deviations, the number of classes and the kind of class progression. Only the data file and study area carry over. I want to save the whole workspace to an XML file I choose and load it back later, so that the viewer returns to the same maps. This matters because setting up an analysis by hand every session is slow and easy to get wrong.

Right now Settings holds only part of the viewer's state. It has the data file name, the study area code, the project ID, the current map index and the current minimum zoom factor. The rest of the parameters a workspace needs have no shared home: the numerator and denominator stocks, the elementary zoning, the reference area for the global deviation, the reference zoning for the medium deviation, the neighbourhood for the local deviation, the class count and whether the bounds are arithmetic or geometric. A workspace writer needs one place to read them from. A loader needs one place to put them before it dispatches GENERAL_EVENT__OPEN_CONFIG_FILE.

Settings is already the singleton other code asks for the study area. The planned study-area dialog also needs the zoning code from it. So I add plain fields with getters and setters, in the same style as studyAreaCode. I considered keeping this state in the file manager, or reading it back out of the combo boxes. Either would tie the I/O and the new control to the GUI. Settings keeps them independent.

For defaults, the codes start as null, like the existing ones, which means "not chosen". Whatever reads them, including the XML writer, probably has to cope with null. The class count defaults to 4 and arithmetic to true, so a fresh viewer and an old workspace file without those tags still produce sensible maps. I add no range check on the class count in the setter. The code that builds the classes, and the loader's parsing, still need a look to see how they handle zero or a non-numeric tag.

Elsewhere, the XmlParser fixes matter here: addNode now appends inside the root element, and getValue now really looks under the parent node. Without them a nested workspace file would not round-trip. A test should cover the defaults, each setter and getter pair, and a save followed by a load that restores every field. That includes a false progression flag and null codes.